The editing screen and its related activities have redundant casts. Results of findViewById are cast to the variable's own type. Items taken from the saved layout's image-template list are cast to ImageTemplate. Bitmap width and height are cast to float before being handed to Position. The same kind of noise appears where banner-ad containers are looked up and where the crop result URI is read. These casts add clutter and produce IDE warnings. The aim is to remove them so the code reads cleanly, with no change in behaviour.

Today EditActivity casts in places where the compiler already knows the type. In onCreate the ad container lookup is written with an explicit cast, as in (ViewGroup) findViewById(...), and the loading LottieAnimationView is cast the same way. showTextInputDialog casts each of its EditText, TextView and two Button lookups. showImageSourceDialog casts its two ImageView lookups. All of these are unneeded because findViewById is generic and infers its return type from the assignment target. The loop that restores saved stickers casts each element of layoutSave.getImageTemplates() to ImageTemplate. It then builds a Position from (float) b.getWidth() and (float) b.getHeight().

The root cause is simply leftover casts. The IDE flags them as redundant, and they hide the few places where a cast might matter. Removing them from the findViewById calls is safe because the target type drives inference, so the result type stays the same. The ImageTemplate cast can go only if getImageTemplates() already returns a list typed to ImageTemplate. If it returns a raw or wider list, removing the cast will not compile. I need to check that return type before changing it. The float casts in the Position constructor can go because int widens to float on its own when the parameters are float. If Position has an overload that takes ints, the call would pick that one instead, so I should confirm the constructor's signature too.

The same cleanup applies next to this in StyleTemplateActivity and BackgroundActivity. There the banner-ad container lookups passed to AdMediationHelper.loadBannerAd carry a ViewGroup cast. Once those casts go, the android.view.ViewGroup imports become unused and should be removed. BackgroundActivity also casts intent.getParcelableExtra(...) to Uri when calling CropHelper.launch. Inference handles that only if the matching parameter of CropHelper.launch is a Uri. I should check that launch is not overloaded in a way that makes the argument ambiguous. In EditActivity itself the import list still needs a look, because ViewGroup and the widget types are still named as declared types.

Passing findViewById straight into a method argument, with no assignment, is the subtle case. The generic type is then inferred from the parameter type, so loadBannerAd must declare a ViewGroup parameter or a subtype of it. If it took View or a generic parameter, inference would pick something else. At worst a wrong layout type would then fail at the point of use rather than at the cast, which only shifts where an existing error surfaces.

Since this is a refactor with no intended behaviour change, the main check is that the project compiles without new warnings. Existing behaviour should stay the same: the editor opens with its banner and loading animation, the text dialog and image-source dialog still work, saved stickers restore at the same positions, and crop results still return to the background screen. A test around sticker restore that asserts the Position bounds match the bitmap dimensions would pin down the one spot where arithmetic types are involved.